When the post-authorization loading screen finishes, it reports success as 1 and failure as -1. These custom codes don't match the standard activity result codes, so a caller using the usual checks can misread a failed login. The screen should report the platform's standard success and cancel results.

Right now `LoadingHandler` calls `setResult(1, intent)` on login success and `setResult(-1, intent)` on failure, then finishes in both cases. `LoadingAuthListener` also ends with -1 when both name and mobile are empty. In Android, -1 is the value of `RESULT_OK`, so a failed authorization looks like success to anyone checking against the framework constants. I'll switch to `LoadingActivity.RESULT_OK` and `RESULT_CANCELED`, which `LoadingActivity` inherits, rather than keep magic numbers or invent new constants. I'll also fix the comments that still describe 1 and -1.

The failure branch keeps its `Navigator.showLoading` message, and the activity still finishes on both paths. The empty-profile path in `LoadingAuthListener` gets the same cancel code. The `onActivityResult` handler for request code 101 in the activity that starts `LoadingActivity` probably still compares against 1 or -1, so it needs a look and must now test `RESULT_OK`. A test should check that success yields `RESULT_OK`, and that both the login failure and the empty-profile case yield `RESULT_CANCELED`.